Element-tree helpers, such as collecting every element under a canvas, are spread across CanvasCopier and CanvasDataHelper. Callers pick whichever class happens to have the helper, so the same job is done in several ways. The project import code should use the shared element utility like the other actions do, so canvas traversal works one consistent way everywhere.

Right now ImportProjectAction depends on CanvasCopier.collectWidgets(canvas, false) in two places. The first is regenerateUuids, which gives each collected element a fresh uuid and leaves the canvas uuid alone. The second is releaseCanvas, which calls reset() on each element's non-null resettable. CanvasCopier is a copying class, so it is an odd home for a generic tree walk. The same collection now lives in ElementUtils.collectElements, and other actions such as TeamworkPrototypeAction and ExportProjectAction are moving to it. Ancestor and child lookups are going to ComponentUtils. I'll switch both calls and swap the import so this class no longer references CanvasCopier.

The key point is that collectElements(canvas, false) must return the same set that collectWidgets(canvas, false) did. That means the canvas itself is left out, or its uuid would start changing on import. It also has to agree on whether nested canvases and their contents are included. I still need to check that against both implementations. A test should import a project and assert that the canvas uuid is kept while every child element's uuid changes and stays unique. It should also check that resettable state is reset on each element.